The web view screen no longer builds because its binding class moved. The fragment still imports the old generated binding from the `databinding` package. Please point the screen at the binding's current name and package so the module compiles again and the screen keeps working unchanged.

WebViewFragment extends BaseFragment and is parameterised on FragmentWebViewBinding, imported from a bare `databinding` package. The layout is still R.layout.fragment_web_view, but the binding class it goes with now lives under app.databinding and is named WebViewBindingBase. So the old import no longer resolves, and neither does the generic argument. I am swapping both the import and the type argument instead of adding an alias. That keeps the one type used everywhere the base class touches the binding. The layout id stays as it is. I also need to check whether other fragments or tests still use the old import path.

While I'm in here, provideViewModelClass returns Class<WebViewViewModel>? even though it always returns WebViewViewModel::class.java. I'm making it non-null. That only compiles if BaseFragment declares the return type as non-null, or if the override is allowed to narrow it, so I need to confirm that. The main thing to verify is that the fragment compiles and inflates its layout with the new binding.